The Robolectric tests build accounts and wait for the app in several inconsistent ways. There is a separate SignIn helper, per-test register code, and hand-rolled looper-polling loops. Results also come back as untyped objects that every caller casts. I want one shared account helper so each test reads briefly and behaves the same way.

Right now the Accounts test helper offers newPhone, signOut, register(mobile, password), and a run that wraps the request in an ApiCallback. That run returns either the data or an "error: msg" string, so callers such as this CompleteInfoActivity test must cast the result to UserInfo. A failure then surfaces as a ClassCastException instead of a clear test failure. EditInfoActivityTest uses a separate SignIn helper for user() and until(). NetworkTest keeps its own register, and LoginPhoneActivityTest spins on the main looper by hand.

I'm folding all of that into Accounts. phone() returns a unique number, and logOut clears the SessionCache. register(phone) always uses "secret1", and user(nickname, gender) creates a fully set-up user. run returns the data or the Throwable, and get<T> returns typed data and fails the test on an error. until polls for a condition.

In this test I switch to logOut, register(phone()) and get(requestUserInfo). The rename reads better, and passing the fixed password everywhere added nothing. The test should still check the server-side nickname, gender and birthday, and that MainActivity opens next.